When several presenters register scene event handlers, removing any one of them clears the global event handler, even if a different presenter's handler is the one currently in effect. Removing a presenter that is not the active one should leave the active handler in place.

Right now addSceneEventHandler stores the handler in mySceneEventHandlers keyed by presenter and calls myHandlerMgr.setEventHandler(handler), so the most recently added handler becomes the live one. removeSceneEventHandler, however, calls myHandlerMgr.setEventHandler(null) whenever the removed entry was non-null. If presenter A registers, then presenter B registers, and then A is removed, B's handler is dropped from the manager while B is still alive, and scene events go nowhere.

I'll keep a reference to whichever handler was last set as active. On removal I compare the removed handler by identity against it and clear both the field and the manager only on a match. I won't fall back to some other handler left in the Hashtable, because that table has no ordering and I can't tell which one should win; falling back probably needs a stack. One edge case: if the same handler object is registered under two presenters, removing either one clears it. A test should register A then B, remove A, and check that B stays installed; then remove B and check that the manager's handler becomes null.